The receipts screen's code is hard to read because many local names say nothing or say the wrong thing. The list click handler uses placeholder parameter names, the receipt parsing loop uses one-letter names for the array, each entry and the caught exception, the task's completion callback names its argument as if it were a file URL, the upload helper's parameter has an unclear name, and the home action's intent is called a settings intent though it opens the dashboard. Please rename these so they describe what they hold, with no change in behaviour.

Right now the receipts activity works, but several names make it harder to follow than it needs to be. The click listener's onItemClick takes arg0, arg1, arg2 and arg3, so a reader has to remember that arg2 is the row index passed to getGridItem. In the background parsing, the offer_data array is fl, each element is e, and the exception around the receipt_id lookup is ee, only because e was already taken. onPostExecute names its string file_url, though nothing about receipts involves a file URL. uploadReceiptNow takes a desGridItem, and mHome builds an intent called settingIntent that actually targets DashboardActivity. None of these is a bug, but each one misleads or says nothing.

The need is readability only, so I am restricting myself to renaming locals and parameters. The click parameters become parent, view, position and id, the standard Android meanings, and position is what feeds getGridItem. The JSON array becomes receipts and each element receipt. That frees the name e, so the exception in the receipt_id fallback can use the ordinary e. The callback argument becomes result, the upload helper's parameter becomes receiptItem, and the home intent becomes dashboardIntent.

I could go further, such as pulling the loop body into a helper, folding the repeated getString calls, or reworking how resultResponse is set when auth_user is "0". I am not doing any of that here. Mixing structural or behavioural changes into a rename makes the change harder to review, and the existing comments describe behaviour I am not touching. The comments on the unauthorised case and on the "-1" receipt_id fallback stay as they are. The one comment that names the old parameter, the note in uploadReceiptNow that selectedItem matches the item's title, needs its wording updated to say receiptItem so it stays accurate.

The main thing to check is scope. Reusing e as the catch variable inside the loop is legal only if no other local named e is still in scope at that point. The JSONObject is now receipt, but I still need to look at the enclosing doInBackground for any outer variable called e. A catch parameter in an outer try's own catch clause would not clash, but a surrounding local would fail to compile. Likewise, in onItemClick, the new parameter id must not hide a field that the handler body relies on. The body I am changing reads position rather than id, but I will look over the rest of the listener. Inside the parsing loop there is already a String id declared from TAG_ID, but that lives in a different method from the listener, so the two do not interact.

Nothing outside this file should need to change. These are all method parameters or locals. onItemClick and onPostExecute keep their signatures, since only the parameter names differ, and uploadReceiptNow is private, so its callers are all in this class. The intent extras keys, including brand_name, receipt_id, image_id, offer_name and upload_back, keep their exact strings, so the receiving activity sees the same data.

For tests, the goal is to pin down that behaviour does not move. Parsing an offer_data payload should produce the same list of maps as before. An entry without receipt_id should still end up with "-1", and an entry missing another field should still stop the loop while keeping the rows already added. Tapping a row should still pick the item at the tapped position and, on the upload path, build an intent with the same extras. Home should still start DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the activity. A clean compile is the first check, given the reuse of e.